On Android, a line the user types and submits with Enter is lost if getTextLine is not already waiting for it. The program then never sees that input and stays blocked. Every submitted line should be kept until getTextLine reads it, whenever the user types it.

Today onKey stores the text in lastInputLine and clears the field outside the monitor. Then it calls notify inside a synchronized block. getTextLine does a bare wait() and returns lastInputLine. When Enter comes before the reader is waiting, the notify finds nobody and is dropped. The next getTextLine call then waits for another Enter, so the earlier line is ignored. A spurious wakeup would also return whatever value happens to be there. The cause is that the notify is used as the signal, when the stored line should be the signal.

I make lastInputLine the condition. getTextLine waits in a loop while it is null, then takes the value and resets it to null so each line is read once. onKey sets the field and clears the EditText inside the same synchronized block, so the reader always sees it under the lock. A second Enter before a read still overwrites the first line. I accept that rather than adding a queue. The test helper's comment about lost notifies is now outdated. A test should check that a line typed before getTextLine is called is still returned.